The theme mode setting is read with unclear key and store handles: an opaque `p3.d_2` key made by `o.w_2.D`, and a data store taken from `ItemData`. Theme mode should come from the theme settings store with a plain string preference key, so the code is readable and stays in step with the other preference code.

Right now `ThemeModeHolder` types `themeModeKey` as `p3.d_2` and builds it with `o.w_2.D("theme_mode")`. It gets its data flow by opening `ItemData.dataStore` with `ItemData.delegatedProperties[0]`. I can't tell from those names what the key type is or which store backs it. Other classes are already moving to `MutablePreferences`, `Preferences.Key` and `PreferencesKeys.stringKey`. So I'll type the field as `Preferences.Key` and build it with `PreferencesKeys.stringKey("theme_mode")`.

For the store, I'll open it through `ThemePrefs.themeDataStoreDelegate` at `$themeDataStoreDelegates[0]`. The new `settingsStore` accessor describes "theme_prefs" as the store ThemePrefs opens. That keeps theme_mode apart from the config review store, which holds confirmed_keys and flagged_map. I still need to check whether the old `ItemData` delegate pointed at the same file. If it did not, a stored theme value may not carry over. I'll keep the `l3.f_2` cast and `.e).l()` as they are, and `ThemeModeFlow` keeps its arguments. A test should check that a stored "theme_mode" string comes through the flow.